Resuming a round (for example after a pause) should not reset the background music. Today the music selection is re-applied every time the round clock starts, not only when a new round begins, so a resume probably restarts or switches the track. Music should be picked once at the start of a round and then continue undisturbed through resumes.

Right now `startClock()` does three things: it computes `endsAt` from `remainingMs`, reschedules `ticker` so it fires on the next second boundary, and calls `audio.setMusicForTime(remainingMs)`. The round setup sets `remainingMs = ROUND_MS`, shows `Screen.GAME` and calls `startClock()`. `startClock()` is probably also what resumes the clock after a pause, so every resume hits the audio call again. What `setMusicForTime` does inside still needs a look, but if it restarts or swaps the track, that explains the jarring music on resume. The cleanest fix is to take the audio call out of `startClock()`, which should stay purely about timing, and make it right after `startClock()` in round setup, still passing `remainingMs`, which is `ROUND_MS` there. I also need to check whether the ticker or some other path relies on `startClock()` having set the music, for example when less time remains after a resume.

While I'm here, `rankLine` has a single caller in the leaderboard drawing, so I'll inline its string there. The text stays "You: #rank-or-dash, best N". A test should confirm that a new round sets the music once and a pause/resume does not call it again.